Deleting an account from the Account screen or from Settings removes the user on the API, but the app keeps behaving as if that user were still signed in. The stored session survives, the user's saved profile data stays on the device, and the Account screen then sends the user to the landing home screen. After a confirmed deletion the local session should end and the user's stored profile data should be cleared, and the app should start over at Signup. This matters because a deleted account should not linger on the device, and the user should land where a new account begins.

Today both the Account and Settings view models get the profile repository as their "delete account use case". The settings startup check calls `requestDeletion()` on it and treats an `AvatarFailure` result as success, which is an unclear name for a success value. Nothing else happens after that. The session repository is never cleared and the profile rows for the user stay in the database. On the Account screen, `DeleteImagesEffect`'s `onCancel` calls `navigateToSession(Landing(LandingDestinations.HOME), true)`, so the app moves on while the session is still in place.

I want one small use case that both screens share, instead of adding clean-up code to each view model. It takes the profile and session repositories. It reads `masterUserId` from the session first, because after clearing the session that id is gone. Then it asks for the deletion. If the result is not the success value, it returns false and leaves the rows and the session alone. Otherwise it deletes the user's data through `profileDao.deleteUserData`, skipping that step when the id is null or empty, then clears the session and returns true. The startup check can use that boolean directly. In the provider, cases 28 and 64 build this use case from the profile repository and the session repository. In case 28 it takes the slot where the profile repository was passed a second time. The Account screen's `onCancel` should go to `Signup()` instead of Landing, and its doc comment should say so.

For tests, the Account route test creates a guest session, navigates to Account, taps `settingsDelete` and then `settingsConfirm`. It should then check that the current destination has the `Signup` route and that `sessionFlow.first()` is null. The confirm button may sit in a dialog window, so node lookup has to search the latest dialog's decor view as well as the activity's. The Signup screen probably animates without end, so idling the main looper would never return. The wait loop has to run tasks one at a time, with a bounded number of tries.

The Settings test already checks that the API returns 401 for the old token after deletion. It should also wait with the same one-task-at-a-time loop and check that the device session ends.